When weather data comes from the wunderground source, the weather toast does not show the right condition text for clear, sunny, cloudy, overcast, rain and similar conditions. The codes stored for these conditions are single digits such as "0" or "7". The description lookup is keyed by two-digit codes, as in the weather_text_NN string names, so these conditions get no matching text. Codes that are already two digits, such as the flurries and snow ones, work. Every wunderground condition should show its proper localized description.

GROUND_CODES in ResMappingUtil maps wunderground icon names like "clear", "sunny", "cloudy", "tstorms", "sleet" and "rain" to weather codes. For codes below ten it stores a single digit ("0", "1", "2", "3", "4", "6", "7"). The description strings, though, are named weather_text_00, weather_text_01 and so on. So the code that ends up in the cached weather data and is passed to Weather.getWeatherDesc is probably not matching those two-digit names for the low codes. That would explain why only the double-digit entries, such as "13" for flurries and chancesnow, give correct text.

I could pad the code inside getWeatherDesc, or wherever it builds the resource name. But the other weather sources and their callers probably already supply two-digit codes, and I would need to check them before changing a shared lookup. The safer fix is at the source: store "00" through "07" in GROUND_CODES and update the comment to say the codes are two digits, matching weather_text_NN. The mapping groups stay as they are. Entries that are already two digits need no change. I should still look at anything else that reads these codes, such as icon selection or comparisons against "0", to be sure none of it expects the old single-digit form.

The test should follow the whole path rather than the map alone. In WeatherIconTest, after the sunny wunderground response is cached, I will take the cached "weatherCode", pass it to Weather.getWeatherDesc, and assert that the result equals the weather_text_00 string. That covers both the mapping and the lookup.